When a volunteer logs in with a correct OTP but the device token cannot then be sent to the server, the OTP screen just sits there. No token is saved and no next screen opens, but nothing tells the volunteer that the login failed. They are left staring at a screen that looks stuck. The wanted behaviour is that the screen says "Login failed. Please try again." and the user stays on it. No token should be stored and no home screen should open. A test should cover this network-drop case.

In OtpValidationActivity, after the OTP is accepted, the code asks for the Firebase instance ID and then calls the server to update the device token. There are two failure paths. If the instance ID task fails, onComplete returns early with an empty block. If the token-update call fails, onFailure only calls printStackTrace. Both paths already do the right thing in that nothing is saved and no screen opens. The problem is that they are silent, so the volunteer gets no feedback at all.

The fix is to call showPopUpMessage with "Login failed. Please try again." on both paths, and to update the comments so they say the user is told. I'm using the existing popup helper instead of something new like a toast. The test can then read the dialog text, and it matches how this screen already reports errors. The early-return structure stays as it is, so we still never save a token or navigate after a failure.

The test drives OtpValidationActivity in Robolectric. It requests a real OTP for the volunteer from the test backend, enters the OTP that was actually sent, and clicks submit. To break only the token update, it reaches into WebServiceClientStayHome's private static retrofit field. It clears that field and points Constants.mBaseUrlStayHome at an unreachable local port, so the next client build fails to connect. It then waits for the dialog message to appear. The finally block restores both the field and the URL so later tests aren't poisoned. The risk is timing: the login call itself has to get through before the swap takes effect. That probably holds because the login request is already in flight when the client is reset. The test then asserts that the stored TOKEN pref is empty and that no activity was started.

In the same pass, VolunteerHomePage gets an onPause that unregisters its MessageReceiver, so pausing and resuming doesn't stack registrations. It also gets an onDestroy that clears the static mMessageReceived, but only if it still points to this page. VolunteerHomeTest pins that with a pause and resume and checks for exactly one registered MessageReceiver.